The ad and subscription fields on AppActivity have misleading names. For example, the flag cleared when the remove-ads entitlement lapses is called videoDismissed, and the interstitial handle is called fetchHandler. This makes the subscription callback and the ad startup logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today onPurchaseState in SubscriptionStatusCallback handles a snapshot that lacks the remove-ads entitlement. It clears appActivity.videoDismissed, and it posts SdkStartupTask case 2 only if appActivity.adsActive is set. It then reports "subs_expired". Case 2 of SdkStartupTask sets adsActive to true and checks videoDismissed to decide whether to create the banner. So videoDismissed actually means "ads removed", and adsActive means "the ads SDK has been started". Similarly, fetchHandler is the interstitial handle and adManager is the rewarded handle. The methods initAnalyticsSdk and initInterstitialAds actually load the interstitial and the rewarded ad. I am renaming rather than adding comments, because the names themselves mislead every reader.

This is a pure rename. Conditions, ordering and the (byte) case codes all stay as they are. I also update the Javadoc here, which mentions the old flag name. The rename has to reach every reference to these fields: SdkStartupTask, the InitSdk parameters, the Start test harness, and probably other callbacks I still need to check. A test should pin down that the Start run prints the same banner, interstitial, rewarded and purchases states as before.